A FileObject whose content comes from somewhere other than a local file or a plain URL stream, such as a subclass that supplies its own content (an sftp path is a likely case), does not work. Making it resettable can fail with a null stream, and getFile downloads directly from the URL instead of the object's own content. Both should work through the object's own stream.

Right now ensureResetable checks `!stream.markSupported()` whenever neither `file` nor `url` is set. If `stream` is null, that check throws before anything gets spooled. I want a null stream to count as non-resettable, so the content is spooled to a temp file through getInputStream. In getFile, the URL branch calls `url.openStream()` directly. That skips any subclass override of getInputStream, so a subclass with a URL but its own transport gets the wrong bytes or fails. Calling getInputStream there instead still falls back to the URL for the base class, and the temp file keeps its extension from getFilename().

A test should open a FileObject from an sftp URL against a local server. It should check getFilename, getBytes, getFile and copyTo, then call ensureResetable and read the bytes again. Local-file and HTTP cases should keep passing unchanged.